The Level2 trade detail components still call HqCoreUtils members under their old names, such as setRequestFlag and sendRequestWithFlag. Those names are being consolidated across the quote core, so these callers have to move to the unified names. Otherwise the module falls out of step and may stop compiling.

This component uses two HqCoreUtils calls under old names. The realtime request path sends request 1214 and then clears the flag with setRequestFlag(false). The history (paged) path goes through sendRequestWithFlag with a trailing true. The helper names are being unified, and sibling components move with them: getCurrentFrame and getCurrentPage become getCurPage, and the list fields get new names. So I point the first call at setLoading(false) and the second at the sendRequest overload that takes the extra boolean. I am not adding local shims under the old names, because the whole module is being consolidated.

The surrounding behaviour should not change. That covers the frame id, the 1214 function id, enqueueClient(this), the JSON from buildRequestText, and the removal of message 2 for the 20-second timeout. I still need to check that the five-argument sendRequest overload means the same as the old flagged call, and that setLoading(false) matches what setRequestFlag(false) did. A test should confirm that both the realtime and history pulls still send 1214 with the right payload and that the loading state is cleared afterwards.